The proxy class that wraps the native download library has an inconsistent public surface. Names carry leftover suffixes like "2" or "3", use transport-specific jargon ("Ts", "Pdt", "Ntp"), or say nothing at all (a method literally named doNothing). They also don't match the names the rest of the player uses for the same operations, such as the service's getVideoWidthByBitrate. Callers have to remember two vocabularies.

I want the proxy's operations named in the player's own terms, with behaviour unchanged. The proxy should also accept a CDN disaster-recovery on/off setting, even though the native side has no such option.

PlayerProxy is a thin layer over OTTProxy's native calls. Nearly every method checks isEppLoaded(), then either logs a failure or forwards to a native_proxy_* function with proxyId. Each has a fixed fallback when the library is missing:

- getDownloadBytes2 and getTsDownloadSpeed2 return -1.
- getTsIp, getTsPort, getLastErrHost and getMultiMediaInfo2 return null.
- getQuickSeekAbsoluteTime returns 0.
- setMultiMediaInfo2 returns -1.

A few methods never touch native code at all. setHighBitrate and setLowBitrate only store bounds for parseBitrates, and doNothing has an empty body. None of this logic is wrong. The problem is purely the names: suffixes like getEitInfo2, release3 and setThreadNum2, and names that describe the wire format rather than the player concept.

The player side already has its own vocabulary. The remote player interface uses getVideoWidthByBitrate and getVideoHeightByBitrate. PlayerPara is being moved toward names like getPlayType and saveParam/getSavedParam. So I rename the proxy to match:

- getProxyId becomes getModuleId and initProxy2 becomes init.
- setSourceType becomes setPlayType and getBandwidthArray becomes getBitrates.
- getTsIp, getTsPort and getLastErrHost become getChunkSourceIp, getChunkSourcePort and getChunkSourceHost.
- resume2, pause, stopDownload and release3 become startProxy, pauseDownload, stopRequestStream and close.
- setThreadNum2 and setSegmentLength2 become setThreeTcpThreads and setThreeTcpSliceSize.

doNothing becomes setPlaylistSizeLimit. It stays empty, so the call site reads as a real setting that the native side currently ignores.

There is an alternative: keep the old names and add delegating methods under the new ones. I'd rather not. The "2"-suffixed names already look like a second layer added next to something else. Another layer of aliases would leave two spellings per operation, which is exactly what I want to get rid of. A straight rename also keeps each method's visibility. seek, setSourceType and getBandwidthArray stay protected under their new names, and the rest stay public. getEitInfo keeps its synchronized modifier.

For CDN disaster recovery, the obvious move would be a new native call, but OTTProxy offers nothing for it. So the proxy only records the value in a cdnDisasterRecovery field, and setCdnDisasterRecovery assigns it with no isEppLoaded() check. That lets callers set it before init or without the library, just like setHighBitrate. Whether anything should later read that field still needs a look in the code that drives the proxy.

Edge cases stay as they are, because the bodies don't change:

- getModuleId still returns 0 until init succeeds.
- setMinBitrate still doesn't compare against the high bound, so an inverted range still makes parseBitrates return an empty array.
- seekTo still logs the time divided by 1000.
- getChunkSourcePort still turns the native port into text, so ip and port share one null-or-string form.

I'm not touching the log strings either. They keep their old wording, such as "initProxy()" and "release()".

Since these are public and protected methods, every caller has to switch to the new names. That probably includes the player implementation that drives PlayerProxy, and any subclass relying on the protected seek, setSourceType and getBandwidthArray. The matching PlayerPara renames (setRetryTimes, loadFontStyle, removeSavedParam) land alongside, so those call sites need the same sweep. A compile of the whole project is the real check here.

Tests should pin down that behaviour survives the rename, especially with the library not loaded:

- getDownloadedSize and getDownloadSpeed return -1.
- getChunkSourceIp, getChunkSourcePort, getChunkSourceHost and getMultiMediaUrl return null.
- getQuickSeekTime returns 0.
- getBitrates returns an empty array.
- setMultiMediaInfo returns -1.

setCdnDisasterRecovery and setPlaylistSizeLimit must not throw without the library. setMaxBitrate and setMinBitrate must still filter parseBitrates.